When a component already fits on the page, printing it still shrinks it to half its size. Only components wider or taller than the page should be scaled down. Components that fit should print at their own size, so printouts are not needlessly small and hard to read.

In PrintableComponent, the print path computes the component's height with the extra draw height added and starts from a default scale factor of 0.5. That factor only changes when the component is wider or taller than the page. The surrounding comment even says a fitting component is printed at half size. So every component that fits the page comes out at half scale. The fix is to make the default factor 1.0 and to update the comment to match. The branch that scales oversized components stays as it is. I do not want to move the fitting case into that branch or touch the fit-to-page math. The only wrong value is the starting point.

A test in UiPartsTest should cover this. It uses a JLabel sized 100 by 50, which fits a default PageFormat, and prints it into a BufferedImage's Graphics2D. The test then asserts that the graphics transform's scale X is exactly 1.0. That assumes print applies its factor through the Graphics2D transform, which I should confirm before relying on it.